The podcast episode list adapter no longer builds against the rest of the app. It still uses the old in-house image loader, the episode model's old field names for the image URLs and the content text, and an old static field on the details screen for the episode list. Its fragment-transaction calls also use unclear method names. Its constructor also quietly resets a shared Navigator flag every time it is created. I want the adapter to compile and behave as before: rows show the right image, the right text and open or play the tapped episode. Building it should have no global side effects.

Right now the adapter loads row images with ImageLoader from the images package. It picks imgMedium unless that is empty or the literal text "null", and otherwise falls back to imgThumb. It shows item.content, or item.summary if content is empty. When a row is tapped it either hands sourceItems to PodcastDetailsFragment.episodeList and plays the episode, or pushes a details or video-list fragment. That push goes through transaction.p(...) and .i(), whose names are unclear. The constructor also sets Navigator.active to false.

The other adapters in this set are moving to Picasso and to the renamed model fields: imageUrl instead of imgMedium, and description instead of content. The fallback image is now fallbackImageUrl. The details fragment's static list is now called episodes. So this adapter has to follow or it won't compile. Picasso's with/load/transform/placeholder chain has the same shape as the old loader, so the image call only needs its entry point swapped. AppUtils.getImageTransformation() and the grey_background placeholder stay as they are. For the transactions I'll write replace(container, fragment, TAG).addToBackStack(TAG).commit(). That makes the intent readable and matches what the sibling adapters now do. The containers stay the same: podcast_wrapper_anchor in the podcast build, menu_wrapper_anchor otherwise, and always the menu container for the video list.

The Navigator.active reset is a different kind of issue. A list adapter shouldn't flip shared navigation state just because it was created. Any rebuild, such as a refresh or a config change, would silently clear a flag that some other part of the app may be relying on. I'll drop that line. I still need to look at who reads Navigator.active and where it is meant to be cleared, so that removing the reset here doesn't leave it stuck at true. I'm keeping this to the adapter rather than adding a reset somewhere else blindly.

Some edge cases stay exactly as they are, and I'll keep them in mind instead of fixing them in passing. A null imageUrl still throws at the equals call, as the comment warns. An empty resolved URL still skips the load, so a recycled holder keeps its old image. If both description and summary are empty, the previous text stays on a recycled holder. Each of these probably deserves its own small fix later. Folding them into a rename would make the change harder to review.

Other pieces have to land together with this one. PodcastDetailsFragment needs the episodes field. The episode model needs imageUrl, fallbackImageUrl and description. Picasso has to be on the build path. The older comments here still talk about imgMedium and content, so those need a quick look as well.

A test should pin down the following. The image URL is imageUrl when it is non-empty and not "null", and fallbackImageUrl otherwise. Description is preferred over summary. The episode list is assigned to PodcastDetailsFragment.episodes before playback starts. A details tap replaces the right container under PodcastDetailsFragment.TAG and adds that tag to the back stack. Building the adapter leaves Navigator.active untouched.